The ad loading code in SharedAdManager goes through a homegrown layer of AdMob wrapper classes (interstitial, app-open, native loader and request types, plus a custom error type) instead of the Google Mobile Ads SDK. This hides the real SDK types from the callbacks and needs casts. Several names also say the opposite of what they mean: the ad-limit checks read as "limit reached" but gate loading when there is room, and the VPN/ad-switch check has a vague name. I want loading to use the SDK directly and to have names that say what they do, with unchanged behavior.

Today loadAdByForm switches on the hash of adForm and handles six forms. For "ad_int", "ad_nav" and "ad_open" it prefixes the id through toAdUnitId, sends an Adjust load event, and calls into the wrapper: AdmobInterstitialAd.load, AdmobSplashAd.load, or a NativeAdLoader built from NativeAdLoader.Builder. Each takes a LoadRequest made from a LoadRequest.Builder. The interstitial and app-open callbacks extend wrapper base classes whose onLoaded receives an Object. The app-open callback casts that Object to AdmobSplashAd and notes it would throw ClassCastException otherwise. Failures arrive as AdError2 and the code reads its message field. The wrapper probably adds little over the SDK, though I still need to check that before I drop it.

The fix is to call the SDK types directly: InterstitialAd.load with an AdRequest, AppOpenAd.load, and AdLoader.Builder with forNativeAd and withAdListener, followed by loadAd. The callbacks become InterstitialAdLoadCallback, AppOpenAdLoadCallback and NativeAd.OnNativeAdLoadedListener. They get typed onAdLoaded parameters and a LoadAdError read through getMessage(). The casts go away. I could keep the wrapper and only fix its typing, but that keeps a layer that adds nothing. Going straight to the SDK also lets the cached object in AdTargetBean be the real SDK ad the display code will need.

I am also fixing the misleading names. AppState.INSTANCE.isAdLimitReached() and isOpenAdLimitReached() must return true for loading to proceed, so they read backwards. I am renaming them to isUnderAdLimit and isUnderOpenAdLimit, and the AppState side has to change too. canLoadAds returns true only when VpnConnectionHolder.state is CONNECTED and getAdublsmd is false, and its result is stored in the cache entry rather than used to gate loading. isConnectedVpnAd describes that better. Every caller, including the three load callbacks, has to move to the new name.

The remaining cleanup removes noise. The parameters called str and th in loadAdsFor, isPullingFresh and loadAdByForm become throne. The ids become adId and adUnitId. The Comparator's first parameter, currently named entry like the loop variable, becomes a. The Facebook branches get a typed Ref.ObjectRef<String>, so the (String) casts and the (Object) cast in the log go away. The stray innerAdBean.getAdForm() and AppState.INSTANCE.getClass() calls have no effect and can go. isPullingFresh now compares against DateUtils.HOUR_IN_MILLIS instead of the literal 3600000L with its explanatory comment. The value and the strict less-than are unchanged.

Edge cases to keep: the fallback chain in onAdFailedToLoad still removes index 0 and re-enters loadAdByForm, and the empty-list guard stops the recursion. The "int" and "nav" Facebook branches still use the raw id without toAdUnitId. The Adjust parameters (celes_tial, zenit_thno, nebul_bula, radi_diant) must stay identical so load and loaded events still pair. The native path still runs its Intrinsics checks and Adjust event before the load call. I also need to check that whatever later shows these cached ads now expects SDK types and not the wrapper classes.

Tests should cover the following:
- toAdUnitId leaves ids starting with either prefix alone and prefixes any other id.
- isPullingFresh is false with no entry, true just under an hour, and false at exactly one hour.
- The rank comparator orders entries in descending rank.
- When the limit check returns false, no load starts.
- A failed load retries with the next entry and stops on an empty list.
- The cached AdTargetBean holds the SDK ad object and the isConnectedVpnAd value taken at load time.